The activities that play and share content match request and result codes against bare integers. Examples are 101 for starting the player, 102 for the player's "get back" result, 103 for sharing to a chosen app and 104 for SMS sharing. The same numbers are repeated in several screens, and the only thing linking sender and receiver is a comment. If one site is mistyped or changed, follow/like state or share callbacks silently stop working. I want every one of these codes to come from a single shared, named definition, with the current behaviour left exactly as it is.

At the moment this activity starts the player with startActivityForResult using the literal 101. Later, in the result handling that sits in onPostResume, it checks mRequestCode against 101 and mResultCode against 102 before reading the EXTRA_STRING_DJ_FOLLOWED, EXTRA_STRING_CLUB_FOLLOWED and EXTRA_STRING_EVENT_LIKED extras. The share flow works the same way. onSendSmsClicked asks EasyPermissions for 104, onIntentShareClicked asks for 103, and both onPermissionsGranted and the denied branch split on "requestCode == 103". Anything that is not 103 falls into the SMS path. The comments say outright that these numbers have to match across call sites. That is exactly the weakness here: the agreement exists only in prose.

It isn't just this file. PlayerActivity calls setResult(102, data), which VenueProfileActivity and TimeLineActivity both read. TimeLineActivity, EventsPlayedActivity and PlayerActivity also repeat the same 103/104 permission split. A code that crosses activity boundaries, like the player's result, should be defined once in a place every party can reference. So I am moving the codes into the existing Constants class, next to Constants.PERMISSIONS. The names are REQUEST_CODE_FOR_START_PLAYER_ACTIVITY, RESULT_CODE_GET_BACK_TO_ACTIVITY, PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SHARE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SEND_SMS. I thought about private constants in each activity, but that keeps the duplication and does nothing for the player result, which one activity sets and others read. Constants already collects shared values, so it is the obvious home.

The values have to stay 101, 102, 103 and 104. Other files change along with this one, and there may be call sites I haven't converted yet. If any site in the project still compares against a literal, changing a value would break that site without any error. I still need to search the whole project for leftover 101–104 literals in startActivityForResult, setResult and EasyPermissions calls. TimeLineActivity, for one, starts something with request code 2 and only converts the result code. That stays as it is. The in-code comments that quote 103 and 104 can stay, because the numbers are unchanged. Ideally they would point to the constant names instead.

There is one ordering detail. The else-branch treats any code other than 103 as SMS, so adding a third permission request later would route into SMS unless someone adds a branch for it. This change leaves that alone. Another detail is that PlayerActivity requests Constants.PERMISSIONS for SMS and a single permission for share. VenueProfileActivity does the reverse. Only the codes are being touched, not which permissions get requested.

Tests should pin down the contract. Starting the player from this activity uses the same code that onPostResume checks. PlayerActivity's back-press result code equals the value the receivers check, and the follow/like extras come back populated. Granting with the share code goes down the intent-share path. Denying non-permanently with the SMS code calls sendSms with a null bitmap. A simple assertion that the four constants keep their distinct values also guards against accidental collisions.